Callers holding nullable strings, such as a title or filter taken from a bean field, cannot pass them to WorkListActivity.start without first forcing or converting them. Opening the work list should accept these values directly, while omitted filters keep their empty-string defaults.

Right now `start` in the companion object takes `title` and every filter (`forUser`, `personZt`, `enterpriseZt`, `deptUnid`) as non-null `String`, with `""` as the default for the filters. Each value goes straight into `putExtra`. Kotlin callers whose values are `String?` have to use `!!` or `?: ""` at every call site. That adds noise, and with `!!` it can crash. Since `putExtra` already accepts a null `String`, the simplest fix is to make those parameters `String?` and keep the `""` defaults and the booleans unchanged. I prefer this to coercing at each call site.

One edge case matters. An omitted filter still arrives as `""`, but an explicit null now arrives as a null extra, so the doc comment's promise of `""` only covers defaults. The code that reads these extras in the activity needs a look to confirm it handles null. A test should check both cases: omitted arguments read back as `""`, and explicit nulls start the screen without crashing.